In the payment dialog's setup, the local variable holding the screen orientation is called `config`. That name suggests a whole Configuration object when it is just the orientation int, which makes the fullscreen and landscape layout branches harder to read. Give it a name that says what it holds, with no change in behaviour, in line with the naming cleanup going on across the SDK.

In the CSPayDialog setup, after the "Pay" JavaScript interface is attached, I read `mActivity.getResources().getConfiguration().orientation` into a local named `config`. I then compare it against `Configuration.ORIENTATION_LANDSCAPE` in two branches. If the activity window has FLAG_FULLSCREEN set, a landscape orientation makes the dialog fullscreen. Otherwise, a landscape orientation gives the webView MATCH_PARENT layout params with a bottom margin of the status bar height. Because `Configuration` is also the class being compared against, `config` misleads: a reader could think it is the Configuration object itself.

I'm renaming it to `orientation` and updating both comparisons. I'm not inlining the call into each branch, because the value is compared in two places and one local keeps that clear. This is a pure rename, so the flag checks, margins and layout params stay exactly as they are. No test is strictly needed, but checking that the dialog still goes fullscreen in landscape with a fullscreen host, and that the bottom margin still applies in the non-fullscreen landscape case, would confirm nothing shifted. The same kind of vague-name cleanup is going on in the exit dialog, login and web view client code.